The React Native country selection screen cannot be reached through Hilt. Its composable provider cannot be injected, its view model cannot be obtained with hiltViewModel(), and the ReactView call probably no longer matches that composable's parameters. The screen should build and run under Hilt like the surrounding settings classes.

Right now CountrySelectionReactNativeComposableProvider is a plain class with an implicit no-arg constructor, so nothing can inject it. Its Provide function defaults to hiltViewModel(), but CountrySelectionReactNativeViewModel is not a Hilt view model and has no injectable constructor, so that default cannot resolve. Inside the ReactComposition block I pass moduleName and initialProperties to ReactView. Those names probably no longer match ReactView's parameters, which I expect to be module and bundle. The view model also still writes reactNativeModule and initialProps, while the provider reads state.initialModule and state.initialProperties, so the two probably disagree with the ui state as it stands.

The provider has no dependencies, so an @Inject constructor is enough and simpler than a @Provides binding. I also have to fix the view model: it needs @HiltViewModel, an injected constructor with the @IoDispatcher qualifier, the state field names the provider reads, and eventStream.events with finishActivity. CountrySelectionInitialPropsFactory and IsCountrySelectionReactNativeEnabled need @Inject constructors too, along with the neighbouring presenters and navigators. The LaunchedEffect(Unit) initialization stays as it is.

A test should check three things. ReactView should receive the state's module and bundle. After initialize, initialModule should be ReactModules.PROFILE. A "closeCountrySelection" event should set finishActivity, and other event names should not.